Toasts in XyPopup, and in several activities, are created with bare duration literals such as 0 instead of the named Toast duration constants. The code should read clearly and pass lint. The messages should look and last exactly as they do now.

In XyPopup, the delete result handler shows "删除成功" or "删除失败" through Toast.makeText with a literal 0 as the duration. The create-list dialog does the same when the name field is empty. A reader has to know that 0 means a short toast, and lint flags the bare int because makeText expects one of the named duration constants. Other classes have the same pattern: LifeSearchActivity even carries a comment explaining that 0 is LENGTH_SHORT, and GonglueEditActivity passes 1.

I'll replace each 0 with Toast.LENGTH_SHORT. The constant has the value 0, so behaviour doesn't change: the same text shows for the same short time, and activity.finish() still runs after a successful delete. The literal 1 elsewhere maps to LENGTH_LONG. A wrapper helper would be overkill for this, since the named constant is the idiom the API expects. There is no real logic to test. A lint pass that reports no wrong-constant warnings for these calls is the useful check, and a quick manual run should confirm the toasts still appear.